In the incursions loader, the comment above the two boss registrations breaks off mid-sentence at "the game's". Readers can't tell what the hunt and extraction randomizers add the bosses to. The comment should be finished so it reads as a complete, clear sentence.

The loader registers several arena incursions through ArchipelagoHelper.NewIncursion, then registers two bosses, archipelago_evilsprotector and archipelago_queenspider, through ArchipelagoHelper.NewBoss. The comment above those two calls stops at "the game's" and never names what follows. Whoever reads it next has to guess that it means the game's own set of bosses. The fix is to finish the sentence with "own bosses". That keeps the original wording and intent, and it states that these two mobs are added alongside the existing bosses rather than replacing them. I prefer that to rewriting or dropping the comment.

This touches only comment text. The registration calls, their string IDs, the mob classes and the incursion setup above them stay exactly as they are, so runtime behaviour doesn't change and there is nothing new to test. The only check is that the file still compiles and the comment reads correctly. No other file needs updating.